The course-list screen has three filter toggles. Their labels aren't pinned down. Before anything is picked, each toggle should name what its picker chooses: "Category", "Subcategory" and "Type". After a category such as "Data and AI" is chosen, the toggles should read "Data and AI", "All" and "Type". This way users can always see which filter is which and what is currently selected.

The existing test on ExcCourseActivity opens the category popup from firstToggle and picks "Data and AI". It then checks that only "Python for Data Analysis" is listed. It says nothing about what the three toggles display. That leaves the labels free to drift, which is the gap I want closed: placeholders before a pick, and the picked values after one. I'll extend this same test rather than write a new one, because it already sets up the backend, settles the screen and performs the pick.

I'll add a small helper that reads the text of firstToggle, secondToggle and thirdToggle into a list, and compare that list's string form twice. The first check comes right after AppHost.settle() and expects "[Category, Subcategory, Type]". The second comes after the frame that follows the click and expects "[Data and AI, All, Type]". That second check pins down three things: the subcategory resets to "All", the chosen category shows on its own toggle, and the untouched type keeps its placeholder. The screen code probably needs adjusting so it sets these labels, and that still needs a look.